The three `fulltextIndex` overloads in `BigDataAnalytics` all call their content parameter `search`, and their Javadoc uses the same name. The parameter is the thing being indexed: a string of text, a `File`, or an `InputStream`. Calling it `search` misleads anyone reading the API or overriding these no-op hooks. The parameter names and their `@param` docs should say what each argument actually is, with no change to behaviour or signatures as callers see them.

Right now each `fulltextIndex` overload takes `(Object con, String traceId, String indexFiled, X search, Map<String, String> data)` and does nothing. The Javadoc describes `search` as "the content to index", "the file to index" or "the stream to index". So the name contradicts its own description. It probably came from copying the search methods elsewhere in the class. Since these are extension points that subclasses are likely to override, the name leaks into IDE hints and generated docs. I'll rename the parameter per type: `text` for the `String` version, `file` for the `File` version and `is` for the `InputStream` version. I'll update each `@param` tag to match so the Javadoc stays valid and the descriptions still line up.

The `indexFiled` parameter has a misspelling too, but I'm leaving it alone to keep this focused on the misleading name. Java parameter names aren't part of the method signature, so overload resolution, binary compatibility and existing callers aren't affected. Overriding subclasses can keep their own parameter names. The `@SuppressWarnings` annotations and the empty bodies stay as they are. Nothing else in the file references these parameters, because the bodies are empty. There's no runtime behaviour to test. A Javadoc build with doclint would catch any `@param` that no longer matches, and that check is what I'd rely on.